The repository calls catch every Exception and turn it into UiState.Error. That includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, cancellation gets reported as a "Network Error" state instead of stopping the coroutine. Cancellation should propagate normally, while real failures still become Error states.

In NoticeDetailsRepositoryImpl, the body is wrapped in a try whose catch on Exception maps anything thrown to UiState.Error(e.message ?: "Network Error"). The work is probably a suspend call through apiService. If the coroutine is cancelled while suspended, a CancellationException is thrown, and the broad catch swallows it. The function then returns an Error value as if the request had failed, which breaks structured concurrency and can push a spurious error into the UI after the scope is gone. The same pattern is in the fee details, leave update, dashboard, profile edit, delete homework, holiday, lookup and static page repositories, so the fix has to go into each of them.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. I'll import it from kotlin.coroutines.cancellation. The other option is checking the exception type inside the existing catch, which is clumsier and easier to get wrong. The generic catch and its messages stay the same, and the comments now say "other exceptions". A test should check two things: cancelling the calling coroutine mid-request propagates cancellation instead of returning Error, and an ordinary thrown exception still yields UiState.Error with its message.